The Bluetooth function-reference classes, starting with CurrentTimeMillisRef, extend and implement unclear short-named types (k_2, a_2) and expose a method named b(). That makes their role hard to read and maintain. Have them use the standard Kotlin function types and invoke() naming, keeping their behaviour unchanged.

CurrentTimeMillisRef is a shared singleton that extends k_2, implements a_2, and returns System.currentTimeMillis() from b(). The constructor's super call (arity 0, System.class, "currentTimeMillis", signature "currentTimeMillis()J") shows it is a function reference to a zero-argument function. So the natural types are FunctionReferenceImpl and Function0, with b() becoming invoke(). I am changing names only. The call still reads wall-clock time, so the doc comment's warning about clock jumps stays accurate and only needs to refer to invoke().

Sibling refs such as WriteScheduledCommandRef and RecoverCommandWriteRef need the same move, from l_2 to Function1. Callers that invoke b() or a() directly will probably break and need checking. Any code that takes this ref as an a_2 needs checking too. A test should confirm that INSTANCE.invoke() returns a current millisecond timestamp.